The UiObserver branches for the photos-in-album list and the multi-step select-photo image still call Glide and the adapter through short, unclear method names such as p, f, e, E and A. That makes the code hard to read and keeps it out of line with the rest of the app, which now uses Glide's public API directly. These branches should do the same: fill the album list and load the selected photo into the image view as a bitmap, with no change in behaviour.

In the album branch, UiObserver hands stateData4.data to photosAdapter.p. In the multi-step branch it builds a request through com.bumptech.glide.b_2.f(binding2.imageView).e().E(selectPhotoUrl). It then calls A with the MultiStepImageTarget, a null listener, the builder itself, and p1.a.a. From the call shapes, I read these as setList, Glide.with(view).asBitmap().load(url), and the internal into overload that takes an executor. TakePhotoUriObserver has already moved to Glide.with(...).load(...).into(...), so I'm following that pattern here.

For the album list I'll call setList. For the image I'll type the builder as RequestBuilder<Bitmap> and call into(target). The public into runs on the main thread and passes no listener, which should match what p1.a.a and the null did, though I should confirm that p1.a.a really is the main-thread executor. I'm leaving the binding null checks alone. A test should check that the adapter receives the exact list and that MultiStepImageTarget gets a Bitmap for selectPhotoUrl.